The app has two separate load-state types, `LoadState` and `LoadState2`, for the same idea: loading, success, error and similar states. View models pick one or the other, and the IRL feed preference screen's view model already imports both. The UI layer therefore cannot handle load progress in one consistent way. The IRL feed preference view model, and the other view models that still use `LoadState2`, should report their init and update progress through `LoadState` alone. The states each screen reports, and when it reports them, should not change.

`IRLFeedPreferenceViewModel` imports both `LoadState` and `LoadState2`, but all of its progress reporting goes through `LoadState2`. Its `UiState` holds `initState` and `updateState` as `ChangeTracker<LoadState2?>`. The filter load sets `initState` to SUCCESS after `applyFilters`. `saveSetting` and the second update function both follow the same pattern: set `updateState` to LOADING, then to SUCCESS when the work succeeds, or to ERROR in `onFailure` after `ErrorHandler.report`. So one class carries two parallel types for the same concept, and anything observing `UiState` has to know which of the two it is getting.

Neighbouring view models have the same split. `AIFriendDetailViewModel` keeps `loadState` and `initState` on `LoadState2` and emits `PagingState` with NO_MORE and ERROR. `DeezerMusicPickerViewModel` uses `LoadState2` for `loadState` and `searchState`, including NONE and RESET. `UserProfileSettingViewModel` exposes several `StateFlow<LoadState2?>` values and one `StateFlow<LoadState2>` for the pronoun state. I want every one of these on `LoadState`, so the project settles on a single type and the second one can eventually be retired. Whether `LoadState2` can be deleted once every caller is moved still needs a check across the whole project.

The fix is a type substitution and nothing else. Every LOADING, SUCCESS and ERROR moves to the matching `LoadState` constant, and the `UiState` fields become `ChangeTracker<LoadState?>`. In this file the `LoadState2` import goes away and the existing `LoadState` import stays. I do not want to restructure state handling at the same time, such as replacing the two trackers with a sealed result type or a shared helper. That would mix a naming cleanup with behaviour changes. The `runCatching` blocks, the cache write, `hasChanged = true` being set before `notifyChanged`, and the success toast all stay exactly as they are.

The main risk is that `LoadState` does not offer every value in use. This file only needs SUCCESS, LOADING and ERROR. The other view models also rely on NONE, EMPTY, NO_MORE and RESET, and `musics.withTotalSize(...)` takes a SUCCESS value. I need to confirm that `LoadState` has all of these with the same meaning. If `withTotalSize` is typed on `LoadState2`, or `PagingState` declares its state field as `LoadState2`, those declarations have to move too.

Changing the field types also breaks every consumer. Fragments or composables that read `initState` or `updateState` and compare the value to `LoadState2` constants, or branch on it with `when`, will probably fail to compile, or at least no longer match as intended. I need to find each observer of these `UiState` fields and flows and switch it to `LoadState`. I also need to check that a `when` without an `else` stays exhaustive if the two types list different entries. The nullable trackers start from `createEmptyState()` with no value, and that initial null has to be treated the same way as before.

A test for this view model should pin down the sequence of states. After a successful filter load, `initState` ends at `LoadState.SUCCESS`. A successful `saveSetting` moves `updateState` from `LoadState.LOADING` to `LoadState.SUCCESS` and sets `hasChanged` before the change notification goes out. When the repository call throws, `updateState` ends at `LoadState.ERROR`. The second update function should show the same LOADING to SUCCESS and LOADING to ERROR pairs. That confirms the move to one type leaves the timing and order of the reported states unchanged.